After saving an online-edited file, the space interface method that should prompt the user to remind online collaborators returns without doing anything. The remind-collaborators dialog should appear for the given file and conversation, with a default message that saving is complete, so collaborators get notified.

Today this method in SpaceInterfaceImpl is an empty body after the patch-dispatch guard, so callers that pass an activity and an args object get nothing shown. I need to build the RemindOnlineCollaboratorDialog from the activity and fill it from args: the conversation id, the space id from objectContainerId, and the file id, type and name from objectId, objectType and fileName. The member list goes in through setUserList. The default mention text comes from the string resource dt_space_online_edit_save_complete_remind_message. I use the fully qualified class name so the file needs no new import.

For edge cases, I return early if the activity is null or finishing, so a dialog is never shown on a dead window, and also if args is null. The conversation id prefers args.conversation.conversationId() when a conversation object is present and falls back to args.conversationId. The args class and the dialog probably need these fields to be visible, which I still need to check. A test should cover both conversation-id paths, the early returns, and that the dialog shows the given members.